LogHelper's info and error methods pass bare numbers (4 and 6) as log levels, explained only by comments. A reader has to know Android's priority scheme to check them. The levels should be plainly readable as info and error, with the forwarded values unchanged.

Right now `info` calls `LogManager.companion.getInstance().log(4, tag, msg, th)` and `error` calls the same with 6. Comments next to each call explain what the numbers mean. These values match Android's `Log.INFO` and `Log.ERROR` priorities. The log service gets them unchanged, so they have to stay exactly those integers. I can use the platform constants `android.util.Log.INFO` and `Log.ERROR` directly. They are compile-time constants equal to 4 and 6, so behaviour stays identical. I would rather do that than add private constants in `LogHelper`, because that would copy the platform's own definitions.

This needs an import of `android.util.Log`. The info comment shrinks to a note that the level is forwarded unchanged, and the error comment goes, since the constant name now says what the comment said. I still need to check whether other methods in `LogHelper` pass bare level numbers too. A test could mock `LogManager` and assert that `info` passes 4 and `error` passes 6, along with the tag, message and throwable.